The handshake reply handler still uses the old protocol vocabulary: request objects, request ids and packet data. The rest of the IM core is moving to a command-based model, so this handler has to follow. It must keep compiling and keep parsing the server's handshake response code exactly as it does now.

HandshakeReplyHandler takes a Request in handle, stores its packet, and reads the leading two bytes of packet.getData() as the server's response code. getCommandId returns packet.getRequestId(). The protocol layer is being renamed. The request package becomes a command package, the Request type becomes Command, and Packet's accessors become getId and getBody. Because the CommandHandler interface now declares handle with a Command parameter, this class stops compiling until it follows.

I want a straight rename with no behavior change. The byte-copy loop and the code parsing stay exactly as they are. I keep the parameter name request so the body is untouched. Keeping a compatibility shim for the old names is pointless, because every sibling handler (auth, message, receive) is switching at the same time. A test should feed a Command whose packet body carries a known two-byte code and check that it is parsed the same way as before. It should also check that getCommandId returns the packet id.